The screens that open the EIIN lookup pass it bare integers (4, 5, 6, 7, 8, 9) to say which form should follow. This happens in the general inspection screen, the officer home, the rating and inspection forms, and in the EIIN screen's own checks. Nothing ties a number to its meaning. A reader has to guess that 8 means the dpe institute inspection and 9 the dshe one, and a mistyped value fails silently. Every caller should name its target, and the lookup should check against those same names. Behaviour should not change.

Right now, when no EIIN is stored, GeneralInspectionFragment calls RichEiinFragment.newInstance(8, false) in the dpe branch and newInstance(9, false) in the dshe branch. Otherwise it goes straight to the matching Part1 fragment. RichEiinFragment compares its target against the same literals. In onStart it picks the activity title, and after a successful lookup it picks the next fragment. The pairs 8/9 and 6/7 share titles but open different forms, which makes the raw numbers easy to mix up. The cause is plain: the meaning of each target lives only in comments and in the reader's memory.

I'll use named int constants in the existing Util helper, one per target: the MMC inspection, multimedia instruments, class rating, class rating dshe, institute inspection, and institute inspection dshe. I need to keep the same numeric values so saved arguments and comparisons behave as before. I'm using constants rather than an enum because newInstance and the target field already take an int. An enum would mean changing the argument bundle and every signature, which is wider than this cleanup needs. This file needs only the new import and the two call sites. The other callers and RichEiinFragment's checks switch to the same names, and I should grep for any remaining literal targets. A test should check that each constant keeps its old value and that each target still opens the same form and sets the same title.